The collage screen's tests only check the main flow. Four photos fill the four slots, a text is typed, and the saved image shows both. Two other interactions have no coverage. Tapping a slot should open the image picker for exactly one image, and the picked image should then fill that slot. Tapping the delete icon on a text sticker should remove it, and later typing should not change the removed text. Both paths are easy to break without anyone noticing. I want tests that pin them down, with no change to the screen's code.

The existing test builds the activity inline. It writes four solid-colour photos from COLORS, starts CodeActivity with a "pathList" extra, and idles the main looper briefly. It then adds a text, types into it, saves, and checks the pixels. The setup is hard-coded to four photos. The new cases need fewer photos, so that an empty slot can be seen, so copying the setup would be wasteful.

I'll move that setup into a small static helper that takes the photo count. It should still build the same intent the home tab sends, so the screen starts the way it does in the app. The existing test then calls it with four and behaves as before. Loop bounds go from a fixed four to the count. The count must stay within the length of COLORS, and one and four both do.

For the slot test I open the screen with a single photo and click item_pingjie_two. With Robolectric's shadow I take the next activity started for result. I assert that its component is SImageListActivity and that its "max" extra is 1. That fixes the one-image contract the picker relies on. Then I feed back RESULT_OK with an "image" string list holding one cyan photo and idle the looper.

The check renders the sticker view with createBitmap. I reuse the existing helper that maps a view's centre into the sticker view's coordinates. The centre of slot two must now be cyan. Slot three never had a photo, so its centre is expected to be white. That second check guards against the picked image spilling into other slots, or the whole layout being redrawn with it. The white expectation rests on what the screen probably paints as its background, so I'll confirm it against the layout before relying on it.

For the delete test I again open with one photo and click iv_text_02 to add a text. I take the first sticker as a TextSticker. Its delete icon sits at the top-left corner, so I map the local point (0, 0) through the sticker's matrix to get screen coordinates in the view. No touch helper exists yet. I'll add one that obtains a MotionEvent with the current uptime, dispatches it to the view, and recycles it. I send ACTION_DOWN and then ACTION_UP at that corner, since StickerView probably hit-tests its icons on down and runs the icon action on up. After that the sticker count must be zero.

The subtler edge is the text field. The screen probably keeps a reference to the current text sticker and updates it when et_text changes. If that reference is not cleared on delete, typing would silently edit a sticker that is no longer there. So I set "gone" into et_text and assert that the detached sticker still holds the default string vbp_menu_02. New imports for SystemClock, MotionEvent and SImageListActivity are needed. No production file changes.